The launch tests are inconsistent and hard to read. One test waits for the screen after the splash with its own hand-rolled loop, which has a fixed deadline and a separate assertNotNull. The other tests in the same class already wait through the shared waitFor helper. The dialog helper and several assertions also spell out fully qualified Android and Robolectric class names inline, which clutters the code. I want the launch test class to wait for the post-splash screen the same way its neighbours do and to read cleanly, with the same checks and the same outcomes as before.

The first launch test builds the activity and checks that the catalogue base URL points at the test server. It then runs its own loop for up to 10000 ms past the current time. Each pass idles the main looper by 500 ms and calls shadow.getNextStartedActivity(), stopping when that returns an intent. After the loop it asserts the intent is not null ("no screen after the splash") and compares its component class name with VideosActivity. Further down in the same class, the dialog test and the catalogue test already do this job through waitFor: they idle by 500 ms and return whether shadowOf(activity).peekNextStartedActivity() is non-null. So there are two styles of the same wait in one class, and only the hand-rolled one carries its own deadline.

I'll rewrite that wait with waitFor, giving it the label "the screen after the splash". The supplier idles 500 ms and checks peekNextStartedActivity. Peeking matters here. If the predicate consumed the intent with getNextStartedActivity, the intent would be gone by the time I assert on it. With peek, the intent stays queued, and afterwards I call getNextStartedActivity once to read its component and compare it to VideosActivity. That also removes the separate null check, because waitFor already reports a labelled failure if nothing appears. The assertTrue on activity.isFinishing() stays where it is. This drops the only uses of Intent and assertNotNull in the file, so those imports go.

The timeout changes hands. It moves from the local 10000 ms to whatever waitFor enforces, which lives in the shared test base. I should check that its budget is long enough to cover the version-control request, the consent answer and the 3 s splash the comment mentions. I'm probably fine, since the other launch tests already wait for "home" the same way.

The rest is tidying names. nextDialog, the version-control test and the catalogue assertion spell out android.app.AlertDialog, android.app.Dialog, android.widget.TextView, android.content.DialogInterface, org.robolectric.shadows.ShadowDialog and java.util.HashMap in full. I'll import those classes and use the short names. There is one thing to watch: the file must keep android.app.AlertDialog, not the androidx one, because the cast in nextDialog and the findViewById(android.R.id.message) lookups depend on the framework dialog. No other AlertDialog import may creep in. The shared base and the other test classes are getting the same kind of import cleanup at the same time, so the style will match across the suite.

Nothing about behaviour should shift. nextDialog still waits for a showing dialog that differs from the previous one and returns it cast. The version-control test still reads the message text, dismisses it and presses the positive button on the consent dialog. The catalogue test still compares the full tvshows URL built with an empty map.

As for testing, these are tests themselves, so the check is that the whole class still passes. The launch test must still fail with a labelled message if no activity is started after the splash. It must still pin the started screen to VideosActivity and confirm the launcher finishes. I'll run the class once to be sure that peeking and then consuming leaves the right intent to assert on.